On the dashboard, leaderboard sub-menus sometimes go missing or end up on an old menu. They are fetched while the main menu response is still being processed, so they can attach to the cached list that the fresh one then replaces. Leaderboard sub-menus should always appear on the menu the user actually sees.

Right now the map step of the menu chain calls loadMenuFromNetwork whenever hasLeaderboardMenu is set. So the leaderboard request starts before menuObserver gets the new list. On top of that, menuObserver hands the list over with postValue, which delivers later. leaderboardObserver attaches sub-menus to whatever menuList holds when its own response arrives. If that response is quick, it sees the previous, probably cached, list, and the network list then overwrites it without the sub-menus. Calling the leaderboard fetch from inside the map step cannot be ordered reliably against the emission.

My fix moves the trigger into menuObserver.onNext, after the success check. There I switch to setValue so menuList already holds the new list before loadMenuFromNetwork runs. setValue requires the main thread, so I still need to confirm this chain observes on the main thread. A test should make the leaderboard response come back immediately and check that the sub-menus end up on the network list, not the cached one.